The two helper classes in the welcome-screen login flow have opaque, position-based names, WelcomeFragmentPresenter$1 and WelcomeFragmentPresenter$2. Readers of the presenter and its callbacks cannot tell what they do. They should carry descriptive names for the Weibo auth listener and the avatar-upload login callback, with behaviour unchanged.

Today WelcomeFragmentPresenter passes a WelcomeFragmentPresenter$1 to weiboSsoHandler.authorize. registerThirdParty hands a WelcomeFragmentPresenter$2 to DataClient.uploadImage. Their Javadoc already says what they are: a Weibo auth listener that holds the presenter strongly, and an upload callback that finishes a third-party login once the avatar is uploaded. The dollar-sign names hide that and read like compiler output, so I'm giving them names that match those descriptions: WeiboLoginAuthListener and AvatarUploadLoginCallback.

This is a pure rename. Fields, constructors and behaviour stay as they are. The referencing sites have to follow. LoginResponseCallback's handler field, constructor and create factory take the new upload-callback type. So does LoginResultCallback, and IntegerResultCallback's static ignoreResult call changes too. WeiboUserInfoCallback takes the new listener type. The loginWithThirdParty Javadoc mentions the old name and needs updating. Afterwards I'd search the project for any leftover "WelcomeFragmentPresenter$" references. A compile plus the existing login-flow tests should be enough to confirm nothing changed.